The runnable that posts showPurchaseError stores its error code in a field named `position`, and its constructor takes a parameter named `i`. The Javadoc even has to warn that this is not a list position. The field and parameter should describe what they hold, so readers stop misreading the value.

Right now ShowPurchaseErrorOnUiThread takes `(activity, product, int i)`, assigns `i` to a field called `position`, and passes it to MainScreenActivity_.invokeShowPurchaseError. That static method already names its third parameter `code`. The class comment exists only to explain that `position` carries the code argument and is passed through unchanged. A comment compensating for a bad name is the wrong fix, so I'll rename the field and parameter to `code` and shrink the Javadoc to "Posts showPurchaseError."

Sibling runnables and the MainScreenActivity_ invoke methods have the same kind of mismatched names, such as StartDownloadOnUiThread and RedeemCouponInBackground. They should get the same treatment so the names match end to end. This is purely a rename. Argument order, the try/catch and the logged message stay as they are, so behaviour doesn't change. Any test should only confirm that the code value a caller passes reaches invokeShowPurchaseError unchanged. Constructor call sites keep working because they pass arguments by position.